The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. Those references do not resolve against the ids the app's layouts declare, so the bindings do not work. They should use the normal resource ids so the project compiles and views bind correctly.

In the bind method of this tips-segment item binding, the missingId block sets id from R.ViewIds.icon, R.ViewIds.score and R.ViewIds.title in turn. It passes each one to ViewBindings.findChildViewById and breaks out at the first null. Android puts view ids in the nested R.id class, and what R.ViewIds is remains unclear. These references are probably the reason the build fails. The fix is to point each lookup at R.id.icon, R.id.score and R.id.title. The lookup order, the null checks and the missing-view reporting all stay as they are.

The same wrong prefix appears across many binding classes. That includes the data-binding Impl classes, which fill sViewsWithIds through put calls. So I am replacing the name across the whole project, not renaming anything in resources. Afterwards I should search for any R.ViewIds that is left. A test should inflate this layout, call bind, and check that icon, score and title are not null. It should also check that the error reported for a layout missing one of these names that view's resource id.